Several small problems on the NB door-lock screen need fixing. After the user grants storage permission for the certificate photo, the picker does not open, so they have to tap again. The back icon closes the screen without using the normal back-press handling. Resetting the background uses a colour lookup that needs a newer API level. The second log row is filled in but never made visible, so it can stay hidden. The goal is for all four to behave as a user expects.

Right now onRequestPermissionsResult only acts on request code 1, the location request, where each granted entry leads to bluetoothTure. The comment there says a storage grant under REQUEST_DIANGONGZHENG does nothing by itself, so the user has to tap again. I want a grant under that code to call doCode, the same path a tap takes once permission is in place. Since one permission is requested at a time, checking that grantResults is not empty and that the first entry equals PERMISSION_GRANTED is enough. The empty check matters because an interrupted request can come back with empty arrays. A denial should do nothing, and the location branch stays as it is.

The iv_back case calls finish() directly, which skips whatever onBackPressed does, probably including any shouldRefresh result that gets set when the background is cleared. Calling onBackPressed keeps the back icon and the hardware back button in step. That still needs a check that onBackPressed is not overridden to go through the back icon's own path, which would loop.

When the background is cleared, the code uses Context.getColor, which needs API 23. Switching to ContextCompat.getColor(this, …) gives the same colour on older devices. Probably ContextCompat needs an import. In the log binding, when there are at least two entries, the second row's text fields get filled but llLog2 is never shown, so I set it to VISIBLE there. A test should check that granting storage opens the picker once and a denial does not. It should also check that the back icon goes through onBackPressed, and that two log entries make llLog2 visible.